Our Robolectric UI tests press buttons, rows, sheet entries and tabs by calling performClick() on the view directly. That calls the click handler without going through the route a finger takes, so a test can pass on a control that a user could not actually press. We want every such press in the community and short-video screen tests to be a real tap: one that goes through the view as a user's touch would, and that fails when a user's tap would fail. The suites should then show what users can really do, not only that a listener exists.

Every press in these test classes is a direct performClick() call. That includes the circle page's to_apply button and the send sheet entries (picLayout, videoLayout, recordLayout). It also includes client_layer_help_button on the composer, the detail page, the recorder and the chooser, the drafts row's sendTv, the recorder's icon_recorded, the voice tape, and the list cells in ComposeTest, CircleScreensTest, ChooseUserActivityTest, MyPostActivityTest, OpusShareDelegateTest and SVMainLoginActivityTest. performClick() goes straight to the OnClickListener. It skips the touch dispatch a real finger goes through. Depending on how the helper is built, it probably skips the checks on whether the view is shown, enabled and able to take touches, and any touch listener or interception in a parent. So a test can go green on a control that is covered, disabled or never reached by a touch.

The fix I want is one shared way to tap that every test calls in place of performClick(). I'll put it in a small helper, host.Taps.tap(View), so the taps are defined in one place. Most tests will take it with a static import. I don't want a private tap in each class, and I don't want to patch performClick() calls one by one with extra checks. That would scatter the rule, and the next test written would drift back to performClick(). The call sites stay the same shape: whatever expression found the view is passed to tap() as-is. That includes find(...) with a predicate, rowShowing(...), sheetEntry(...), and getChildAt(2) on the login mode container.

SVMainLoginActivityTest needs care. It already has its own private tap(View page, int id) that calls letTapThrough() and then presses onScreen(page, id). A static import of a one-argument tap would sit beside it, and the class's own tap would shadow the import, so a one-argument tap call would not compile. It would also read badly and invite mistakes. So in that class I'll call host.Taps.tap fully qualified: inside the private helper, on the account dialog row, and on the WeChat/QQ/Weibo icon child. OpusShareDelegateTest keeps its letTapThrough() calls before the share button and the copy-link entry, and only the press itself changes. ComposeTest's tapLater keeps its 850 ms sleep and looper idle and now ends in a real tap.

There are timing edge cases. send() still sleeps 1100 ms first, because the comment says the send button takes one tap a second. The title-missing check taps the same button right away and expects the "哎呀~标题漏填了哦" toast. A real tap should leave both behaviours as they are, but I need to confirm that the helper adds no delay or throttle of its own. Null views matter too. ComposeTest's pick is assertNotNull-checked before the tap, but rowShowing(...) results elsewhere are not, so tap(null) must fail as loudly as performClick() on null did. I also need to check that views inside dialogs, such as ShadowDialog's latest dialog, the sheet, the share panel and the account picker, are attached and laid out, so that a touch-based tap lands on them.

Other files in the suite probably have the same pattern. They should move over too, so the rule is the same everywhere. That means looking through the remaining Robolectric tests for performClick() calls after this pass.

For checking, the existing assertions should keep holding with real taps. The started intents should still point to SendTxtImgActivity, SendPostOKActivity, ChooseUserActivity and BaseQQShareActivity. The sheet should still close after picLayout. The login dialog text should still appear when isLogin is false. The clipboard should still get the short link, and MyPostActivity should still end with RESULT_OK. Any test that now fails is showing a control a user could not press, and that is what I want to find. The helper itself is worth pinning down as well: a tap on a view that is hidden or disabled should not fire its listener, and a tap on a plain visible button should.